The keyboard's send action on the chat input does nothing today. Users have to reach for the send button on screen. Pressing the keyboard's send key should send the message exactly as the button does. This matters most in the new SMS chat, where quick replies are common.

CommandEditText is an AppCompatEditText that already handles commands and CommandSpan coloring. Nothing listens for editor actions on it, so an IME send action falls through. MMChatInputFragment owns the input and already implements View.OnClickListener for the send button, so it is the natural place to handle the key as well. I want it to implement a listener that the input type itself declares, so the fragment's class declaration says what it hears. For that I add a small OnCommandActionListener interface that extends TextView.OnEditorActionListener, plus a setter that just calls setOnEditorActionListener. Reusing the platform callback keeps the signature familiar and avoids a separate dispatch path.

In the fragment, onEditorAction should act on the send action, probably EditorInfo.IME_ACTION_SEND. It should also probably handle a null or Enter KeyEvent from hardware keys, and otherwise return false so other actions behave normally. It must take the same path as the button, including edit mode. A test should put text in edtMessage, fire the send editor action, and check that the message is sent and the input is cleared, matching a btnSend click.